Screen-size and view-sizing helpers are split across two older utility classes in the UI package. They have overlapping names, such as both `dp2px` and `dpToPx`. The club base-info screen and its siblings should use the shared display helpers instead, so the old classes can eventually go. Picture cells must keep exactly the same height as today.

`ClubBaseInfoFragment` sets `itemWidth` from `ScreenUtils.getScreenWidth()` and `ScreenUtils.dp2px(42f)`: half the remaining width, times three quarters, all in integer math. The comment gives the example of 1080 px at density 3 yielding 477 and then 357. Each picture holder then fixes its image height with `ViewOffsetUtils.setHeight`. This needs no bug fix, only consolidation: other screens are moving to `Dimens` and `ViewUtils` in the display package, and this fragment has to follow, or it keeps the old classes alive. I map `getScreenWidth()` to `Dimens.screenWidth()` and `dp2px` to `Dimens.dpToPx`. `setHeight` maps to `ViewUtils.setHeight`, so this holder still sizes the height, as before.

The main risk is silent rounding drift. I still need to confirm that `Dimens.dpToPx` rounds the same way `dp2px` did and returns an Int, so the grouping and truncation stay exact. `ClubInfoBaseActivity` uses the same formula and should change alongside this fragment. A test should pin a 1080 px, density-3 setup to `itemWidth` of 357, and check that the image view's layout height equals that value.